The essay exercise screen calls the toast and keyboard helpers through one-letter method names such as ToastUtils.y, KeyboardUtils.e, KeyboardUtils.i and KeyboardUtils.h. These names say nothing about what they do, so the timer warning, time-up and smartpen-prompt paths are hard to read and check. They should read as what they do: show a short toast, hide the keyboard, check whether it is visible. Behaviour must not change.

Today this activity uses the opaque helper names in three places. The countdown warning uses ToastUtils.y for the "离收卷还剩%s分钟" message, where the minutes come from TimeUnit.SECONDS.toMinutes(integer + 30). The time-up path sets submitted = true and calls KeyboardUtils.e(getActivity()) before it shows the time-up dialog. The smartpen prompt checks KeyboardUtils.i(this) and then calls KeyboardUtils.h(this) so the keyboard does not cover the message dialog. I map these to showShort, hideSoftInput, isSoftInputVisible and hideSoftInputByToggle.

The last two need care: h and e are different helpers, and h is probably the toggle-based hide, so I keep that distinction and do not fold both into hideSoftInput. Other screens are being moved to the same names at the same time (feedback UI, catalog UI, post creation), so the naming stays consistent across the project. I leave the rounding arithmetic, the submitted ordering and the dialog flow untouched. I still need to confirm that the utility classes really expose these descriptive methods with matching signatures.

A test should pin down three things. The warning text keeps its rounded minute value. The keyboard is hidden before the time-up dialog. The smartpen prompt hides the keyboard only when it is visible.